The annotation constructors use parameter names that disagree from class to class and often describe the wrong value. In the shape annotation, the float that sets the /RD insets is called opacity even though the markup base class treats it as a border width. Its title and subject names also sit in swapped positions. This makes it easy to pass arguments in the wrong order. I want accurate, consistent names across the hierarchy, with no change in behaviour.

ShapeAnnotation has two constructors. The dictionary one takes pn, n and father and hands them straight up. The one that builds a new annotation takes title, elements, page, objNumber, subject, color, opacity and container, but MarkupAnnotation and its other subclasses read those positions differently. The second string is the title and the first is the subject. The int is an ARGB colour. The float is a border width. For subtypes 5 and 6 that float fills all four rdInsets with (int)(100.0f * value / 2.0f), and the comment wrongly calls it an opacity of 1.0 giving 50. The names mislead anyone reading or calling the code. Nothing is computed incorrectly, because the arguments are passed through by position.

I rename the parameters in place rather than reorder them, because reordering would silently change the meaning at every call site. The new names follow the scheme used across the markup classes: order, pageIndex and owner for the dictionary path, and subject, points, order, pageIndex, title, colorArgb, borderWidth and owner for the creation path. The inset comment changes to say border width. The sibling constructors in MarkupAnnotation, NoteAnnotation, HighlightAnnotation, FreeTextAnnotation and TextMarkupAnnotation get the same scheme. The base Annotation constructors still need a look to confirm each position really means what the new names say. A test should check that subtypes 5 and 6 built with a border width of 1.0 get insets of 50 on every side. It should also check that other subtypes keep zero insets and that the written output is unchanged.